The audio/video availability dialog in the meet settings no longer builds. It still points at the old view model package. It references view ids that the dialog's layout does not define, such as the edit button, the "set custom time" text, the day chip row, the time picker and selected-slot groups, and the warning text. It calls a coroutine launcher that does not exist, and it uses the radio-button helpers in a form they no longer accept. I want the dialog to compile against the current layout and helpers and to behave exactly as it does today, so members can keep setting when they are available for calls.

Today the fragment wires its click listeners in onActivityCreated and renders four VideoMode states in renderState. It toggles groups of views to show the predefined slots, the custom from/to picker, an info block, and an error line. Almost every view it touches is reached through a binding property that the generated binding does not have: btnEditTime, tvCustomTime, customTimeInfo, daysChipContainer, selectedTimeLayout, timePickerLayout, tvTimeError, tvSelectedFromTime and tvSelectedToTime. It imports BaseSelectionViewModel from a viewmodel package, and observeSettings starts its collector with lifecycleScope.c, which is not a real function. None of this compiles, so the dialog cannot work in any mode.

The logic is fine. The fragment has simply drifted away from the layout and the surrounding APIs. I will follow the layout rather than rename ids in it, because other code probably binds the same layout and the names it uses are the ones in use. The edit button becomes tvMeetingPrefEdit and the custom-time text becomes tvSetCustomTime. The info block becomes customGroup2, the picker becomes customGroup, and the selected-slot block becomes selectedTimeSlotGroup. The chip row becomes llMeetDayChips, the error becomes tvWarningText, and the two selected-slot labels become tvSelectedSlotFrom and tvSelectedSlotTo. Each rename keeps the same visibility rule it had, so the show/hide behaviour of every mode stays as it is.

For the collector I will use launchWhenCreated. The sibling preferences fragment has the same broken call, and I am fixing it the same way there, so both dialogs start collecting settings once they are created. repeatOnLifecycle would be the more modern choice, but it would change when collection restarts, and that is not what this task is about. The view model import moves to the voipsettings package. That class exposes settingsFlow() and updateCustomTimeSlot, which are the calls this fragment makes. The radio-button helpers are extensions now. I will call getMeetRadioButton on requireContext() and addRadioButton on binding.radioButtonContainer, with the same config, index, count and margin handler.

The nullable settings need care. In the time-edited branch of the save path the fragment posts VideoMode.CustomMode(videoSettings), but videoSettings is nullable until the flow delivers. In renderState it reads mode.settings?.also, which suggests CustomMode used to allow null. The CustomMode constructor probably takes non-null settings and exposes them through getSettings(), so I will post CustomMode only inside videoSettings?.let. This is not a real behaviour change: a null payload already rendered nothing. updateCustomTimeSlot returns early on null, and tvSelectedTimeSlotTitle is still checked, as before. The CustomMode branch in renderState can then read getSettings() directly.

A few things around this still need checking. The DefaultMode branch and the chip click handler are unchanged apart from the renames. The single-check loop over llMeetDayChips has to keep compare chip ids the same way. The preferences fragment imports its binding under an alias, and I should confirm that nothing else still imports the old binding or view model paths. Other files that use the removed ids probably need the same update.

A test should pin down what the renames must preserve. Clicking tvMeetingPrefEdit shows customGroup2 and posts EnabledMode. DisabledMode hides customGroup, customGroup2 and tvWarningText. EnabledMode shows customGroup, hides selectedTimeSlotGroup, and shows tvWarningText only after an error. Toggling the error also enables or disables the positive button. Checking a day chip leaves exactly one chip checked. Saving an edited time while settings are still null posts no CustomMode and does not crash.